Several activities call ToastUtil.show with a bare 0 as the duration. Examples are the "删除成功" message after deleting system messages and similar calls in the shop message and weekly log screens. The intent is unclear to readers. The calls should state the short toast duration explicitly, with no change in behavior.

In StytemMessageActivity, the onNext handler for the delete request checks for code == 0. On success it shows "删除成功" through ToastUtil.show(mContext, …, 0), resets currentPage to 1 and reloads with getMessageList(). The third argument is a magic number. It probably feeds Android's toast duration, where 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. That is easy to misread or get wrong when someone copies it. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. This documents intent without adding a new constant or overload to ToastUtil, and the value passed stays the same.

The same literal 0 shows up in ShopMessageActivity's delete handler and in two places in WeekLogActivity: the incomplete-input message and the submit-success message. I'll fix those together so the style stays consistent. ToastUtil's signature still needs a look to confirm it takes an int duration. Nothing user-visible changes, so a compile is enough to verify it.